ViperRightDialog still uses the unclear type names z_2 and c_2 for its reactive stream and subscription handle. These should be the standard RxJava Observable and Disposable types, matching the rest of the codebase, so the code is readable and consistent. The effect-apply behaviour must stay the same.

Right now applyEffect wraps the chosen effect with z_2.just, runs it on Schedulers.worker, observes on Schedulers.main, and calls refreshSelection from doOnNext. The observer's onSubscribed takes a c_2 handle, which it ignores. Judging by how they are used, z_2 is probably io.reactivex.Observable and c_2 is probably io.reactivex.disposables.Disposable. The other dialogs and reporters are being moved to those names, so I am doing the same here. I swap the two imports and the two places that use them. The scheduler calls, doOnNext and the callback bodies stay as they are.

The main risk is that Observer2.onSubscribed might really be declared with a different parameter type. If it is, the override breaks. So I need to confirm that Observer2 now takes a Disposable. No new test is needed. A compile check plus the existing effect-selection behaviour (the dialog refreshes the selection and closes) is enough to cover it.